The monthly report screen's base activity passes its layout to the superclass as the bare number 2131558450. That number is unreadable and breaks when resource IDs are renumbered. The constructor should name the monthly report layout resource so it stays correct across builds.

Right now the no-argument constructor of Hilt_MonthlyReportActivity calls super(2131558450). That is a resource ID written as a literal integer, and the superclass BaseActivity uses it as the content layout. Android resource IDs are assigned at build time and can change whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong layout or at nothing. It also hides which layout is meant. The layout this screen uses is activity_monthly_report, so I'll pass R.layout.activity_monthly_report and import net.sydano.quat.R. That is the normal way to reference a layout and it gets checked at compile time.

The rest of the constructor, including the addOnContextAvailableListener registration for injection, stays as it is. Other activities probably have the same kind of literal, and those are worth checking and converting the same way. To verify, launching MonthlyReportActivity should inflate the monthly report layout, and its data binding should bind without errors.